The memory game test clicks cards with performClick, which fires even on cards that are hidden or have never been laid out. The test can therefore pass while a player could not actually tap the cards. It should only press cards the board visibly shows, at real size.

Right now turn() calls card(first).performClick() and card(second).performClick() directly. In Robolectric, performClick runs the listener regardless of whether the view is shown or has any size. So a board that hides its cards, or lays them out at zero width or height, would still satisfy the test. I want each press to first assert that the card is shown and has a width and height above 0, then click. Putting that in one helper that turn() uses means every press is checked and the assertion lives in one place.

The size check only means something if layout has run. After commitNow() on the fragment transaction, views may not be measured yet, so I idle the main looper once before the turns start. Otherwise every card could read 0 by 0 and the new assertion would fail on a correct board. The rest of the test, including the four-second idle after each pair and the miss counting, stays as it is.